The job search items are moving from Java-style getter functions (getJobTitle(), getRegion(), getDistance() and the rest) to Kotlin read-only properties on the shared base class. Callers such as the search list adapter will read item.jobTitle, item.region, item.distance and so on. ExternalJob still overrides the old getter functions, so it will no longer match its base class and won't compile. It needs to override the same values as properties, with the same results as today. Its date-string helpers must still format with DateUtil's tiny date pattern, so the module builds as a whole.

Today ExternalJob subclasses BaseJobSearchItem and overrides a set of open getter functions. They cover municipality, region, category, dateOrTake, jobDescription, jobTitle, payRate, postalCode, jobOrderId, startDate, distance, orderId and latLong. Each one returns a Gson-mapped backing field such as TWjobTitle or TWdistance. For municipality, region and postalCode, a value from TWaddress wins over the flat field when the address is present. latLong hands back the base class's stored coordinates through getBaseLatLng(). The two date helpers format through DateUtil.tinyDatePattern.

The need comes from BaseJobSearchItem. It is turning each of those getters into an open val with a custom get(), and an override fun getX() no longer has anything to override. The other subclasses, BHExternalJob and RGSExternalJob, are being moved the same way. SearchAdapter will read the values with property syntax. So ExternalJob has to declare override val with a getter for every one of those members, or the build breaks.

I keep each body exactly as it is, so behaviour does not shift. The address-first fallbacks stay, and every override keeps returning the field it returns now. I considered turning some of these into backing-field properties or merging them with the TW* fields. That would change how Gson and Parcelable see the class, and it would widen the change for no gain. A computed getter keeps the serialized field names and the JVM getter names as they are, so any Java caller using getJobTitle() and the like should still resolve. I still need to check that.

Where ExternalJob narrows a nullable base type, it stays narrowed. jobOrderId, orderId and distance are non-null here but Long? and Int? in the base. Kotlin allows a covariant override of a val, so these stay as they are. The base declares payRate as Double?, and ExternalJob keeps overriding it as Double? over a non-null Double field. setPayRate remains a separate function that ignores nulls. That is why payRate is a val and not a var: turning it into a var would make the compiler-generated setter clash with the existing setPayRate override. Only the doc comment changes, to refer to the property. latLong now reads baseLatLng directly, in step with BHExternalJob.

Two smaller points. First, the date helpers move to DateUtil.getTinyDatePattern(), with the doc comment updated to match. I need to confirm that the tiny pattern is now reached that way, probably because it is exposed through a plain method rather than a Kotlin property. Second, I have to watch for new JVM signature clashes. BHExternalJob and RGSExternalJob already have to rename their title getter to avoid one with ClusterItem.getTitle, and Categories in the base is touched for the same reason. ExternalJob has no title field, but I should check that none of its TW* vars or remaining functions produces a getter name that collides with the new properties. Any other callers of the old get...() names in this module also need updating.

A test should pin the outcomes through the new properties. municipality, region and postalCode should return the TWaddress value when an address is set, and the flat field when it is null. payRate should never read null, even after setPayRate(null). distance and orderId should come back as set. latLong should equal the base's stored coordinates. The date helpers should still throw on text that is not ISO 8601, and otherwise render in the tiny pattern in the default zone. A Gson round-trip of a sample payload should confirm the serialized names still map.